The ViewModels log errors through an unclearly named helper, com.valsafen.android.internal.q31.b, called with varying shapes: b.f, b.a.f, b.a.x and others. Messages are hard to read and to route. They should go through Timber's ordinary level-named calls, so logging is consistent and readable across screens.

In OfflineScanViewModel, saving an edited scan wraps utilsRepository.updateOfflineScan in a Completable on preferences.io(). Its onError calls the fully qualified com.valsafen.android.internal.q31.b.f(it, "Error saving offline scan"). That name says nothing about the log level, and the same helper is reached as b.f in some places and b.a.f or b.a.x in others. I'm replacing it with Timber.e(it, ...) and importing timber.log.Timber. The message text and the throwable stay the same, so only the logging path changes. The save behaviour and the subscription are unaffected.

I'm doing this file by file across the ViewModels rather than wrapping q31.b in a new facade. Timber is the usual call, and an extra layer would just hide the level again. The sibling ViewModels pick levels that fit each call: e for errors, w for warnings, d for debug.

There is nothing to pin down in a test here beyond the project still compiling. Whether q31.b still has any callers afterwards needs a separate look.